The widget alert view's merged-descendants semantics block, and the wallet view's clear-semantics block, should each be an empty one-argument callback. Today both are built from a two-argument lambda type. The wallet's id even runs the bottom sheet insets code, so the semantics setup may break.

In WidgetAlertViewKt I remember `new ActionBox(10)` and cast it to `Callback1` before passing it to `ClickableModifier.applySemantics`. `ActionBox` implements `Function2`, and its `invoke` takes two arguments. Id 10 falls through to the default case and returns `Unit`. If `Callback1` is a one-argument function type, as its name suggests, the cast probably fails at runtime. WalletViewKt has the same pattern with id 7. In `ActionBox`, id 7 means ModalBottomSheet's window insets, which casts its first argument to `Composer`. That body is clearly wrong for a semantics receiver.

I could make `ActionBox` also implement `Function1`. But id 7 already means something else for two arguments, so the meanings would collide. Instead I am adding a separate `ActionBox2 implements Function1` that keeps the id and always returns `Unit`. Both call sites switch to it with their ids unchanged.

Other one-argument uses of `ActionBox` probably still need a look. A test should check that both modifiers build without a cast error, and that invoking the remembered block on a receiver does nothing and returns `Unit`.